Two helpers share the database file dorsatec2.db at the same version: one for the offices table and one for the sick table. Only the helper that opens the file first gets its table created. The other table is then missing and queries on it fail. Both tables must exist no matter which helper opens the file first.

OfficesDBHelper and AllSickDBHelper both extend SQLiteOpenHelper over dorsatec2.db at the same version. SQLiteOpenHelper calls onCreate only when the file is new. Whichever helper opens the file first builds its own table with a plain CREATE TABLE and stamps the version. The second helper then sees an existing file at the current version and never runs onCreate, so its table never gets made. The class comment already describes this behaviour. A cleaner fix would be a separate file per helper, or one helper that creates both tables, but either one moves existing data or reaches into other callers.

The smaller fix is to make each onCreate idempotent with CREATE TABLE IF NOT EXISTS and call it from onOpen. Then every open ensures that helper's table exists. The cost is one cheap statement per open. Because the table is never dropped, existing rows survive. AllSickDBHelper needs the same treatment, and both class comments need updating. A test should open each helper first on a fresh file and check that both tables exist after the other helper opens. It should also reopen the file to confirm there is no error and the data stays.